The room list adapter loads the room avatar and the live indicator through calls with unclear short names such as `b.b(context).a(...)` and `c.a(...)`. Nobody can tell what those calls do or safely change them. Sibling adapters have the same problem. I want the avatar and indicator code written against the image libraries' normal public API. Rows must look and behave exactly as now: a center-cropped avatar with 8dp rounded corners, and an auto-playing live indicator.

The row binder already sets the name. It loads `room.getAvatar()` into the view 2131297130 through a chain of opaque calls. Those calls pass an array of two transformation objects, and from how they are used those look like a center crop followed by a rounded-corner transform of `MediaUtils.dpToPx(8.0F)`. For a `LiveRoomInfo` whose `getOnline() == 1`, it also builds a resource URI for 2131755020 via `c.a` and hands it to `AppUtils.setImageUriWithAutoPlay` on a `SimpleDraweeView`. The behaviour is probably correct. The problem is only that `o.d.a.b`, `o.d.a.h` and the rest are unreadable. I'll express the same chain as `Glide.with(context).load(...).transform(new CenterCrop(), new RoundedCorners(...)).into(...)` and replace `c.a` with Fresco's `UriUtil.getUriForResourceId`.

I keep the order as center crop first, then rounded corners, so the corners are cut from the cropped square. I keep the `RequestBuilder` cast around the transform call, as the old code cast to its builder type. The `Transformation` import ends up unused, which is harmless. The count badge rule (shown only when `getTotal() > 0`) and the indicator rule for non-live rooms stay untouched. LiveRoomAdapter, ChatRoomListAdapter, RecommendRoomAdapter and ChatRoomAdapter get the same treatment so no opaque loader calls remain in these adapters. A test should check that the avatar request carries both transforms with the 8dp radius. It should also check that the indicator receives the resource URI for 2131755020 with autoplay on, and only when online equals 1.